When a location fix arrives, the camera watermark fills in only its 地点 attribute. Template 101 also carries 经纬度 and 海拔 rows, and these should take the new coordinates and altitude at the same time. Otherwise the watermark shows stale or empty position data.

Today the location callback in TemplateView loops over the template's attributes and sets only the one titled 地点. Rows titled 经纬度 or 海拔 keep whatever value they already had. Because the content is not told that the data changed, the visible watermark can lag behind. My plan is to set those two rows from LocationUtils' lat/lng and altitude values in the same loop. After that I notify the content (Impl) with onDataUpdated so the rendered text refreshes. I would rather do this than have each content class query location itself, since the attribute list is already the single place the watermark reads from.

For the test, I want to reset the chosen place through LocationUtils.pick(null) and stop reaching into a private field by reflection. I also need to set template 101 with every attribute enabled, so the rows are actually visible. Then I simulate a GPS fix that includes an altitude. The test should pin that 地点 and 经纬度 both show "31.20000,121.50000" and that 海拔 reads "12.0米". The altitude formatting and the unit suffix probably come from LocationUtils, and that still needs a look.